The binding code in the call-action adapter finds its child views through a helper whose name, A3.a_2.g, says nothing about what it does. Each result is then cast by hand to the expected view type. This makes the binding hard to read and hard to check against the layout. Several activities and fragments are being cleaned up the same way. The lookups here should use the standard, clearly named view-binding lookup with the same views, the same order and the same missing-view reporting. Readers should not need to open an unclear helper to know what each line does.

The binding in CallActionAdapter walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so any failure reports the first absent view. Every lookup calls A3.a_2.g(view, id) and casts the result with as T?, for AppCompatImageView, Group, Guideline, SlideToActionView or MaterialTextView. Some results are kept, such as icon1, icon2, group1, group2, selectedMark, filteredMark, label1 and label2. Others are only tested for presence and then dropped. Near the end the root is taken as view as MaterialCardView and passed into CallActionBinding together with the kept views.

The problem is readability, not behaviour. It is unclear what A3.a_2.g does, and the explicit cast after each call hides the type in a separate step. The same pattern is being replaced in the Java activities and the recent-calls fragment. Those files use androidx.viewbinding.ViewBindings.findChildViewById, so this Kotlin adapter should match them.

Because this is Kotlin, I will use the generic form, ViewBindings.findChildViewById<AppCompatImageView>(view, id) and so on. That puts the type on the call itself and makes the trailing cast unnecessary. The Java files do not do this and keep an explicit cast. I am deliberately not restructuring the nested ifs into early returns or a flat list, even though that would read better. Each missingId assignment must stay right before its lookup so the exception names the correct view. This change should be a drop-in swap only. The presence-only checks also stay. They keep the binding failing when those views are missing from the layout, even though nothing stores them.

On edge cases: findChildViewById returns null when the view is absent, which fits the existing != null checks. I believe A3.a_2.g performs the same child lookup, but that still needs a look before I rely on it. If it behaved differently, for example searching only direct children or treating the root differently, the swap could change which views are found. The root handling, view as MaterialCardView, stays unchanged. The file needs the androidx.viewbinding.ViewBindings import. I also need to check whether A3.a_2 is still used anywhere once these call sites and the other files are converted. The view-binding artifact must already be on the module's classpath, which it probably is, since generated bindings depend on it.

A test should inflate the call-action layout and confirm that binding succeeds and that each kept field (icon1, icon2, group1, group2, selectedMark, filteredMark, label1, label2) points at the view with the matching id. A second case should use a layout variant missing one of the presence-only views, for example the one with id 2131361944. It should confirm that binding still fails and that the reported id is that view's, which proves the missingId order was preserved.